The API error handlers for login, worker info, sign-up, set-worker-info and single requests each declare their own generic three-argument function shape with untyped arguments, or use unclear type names. They should all share one common handler contract where the third argument is a Continuation. That lets callers treat them uniformly and catches wrong argument types at compile time.

LoginErrorContinuation currently extends SuspendLambda and implements the raw kotlin.jvm.functions.Function3, so invoke takes three plain Objects and casts them to Response, Error and Continuation inside the body. The sibling handlers are moving to a shared ResponseErrorHandler interface whose invoke takes (Object, Object, Continuation). These include WorkerInfoErrorContinuation, SignUpErrorHandler, SetWorkerInfoErrorHandler and SingleRequestFailureHandler. This class has to follow so that every handler satisfies the same contract. I keep the first two parameters as Object, because narrowing them would break callers that pass untyped values. Only the continuation parameter becomes typed. The existing (Continuation) cast on obj3 becomes redundant but harmless, so I leave the body alone. The Function3 import goes away.

The @Override annotation's comment still names Function3. It is only a comment, but it will be stale. Callers that treat these handlers as Function3 probably need to switch to ResponseErrorHandler, which needs a look. A test should confirm that invoking the handler with a Response, a null or non-null Error and a continuation still yields the same Result as before.